The member list screen declares view fields for the toolbar, recycler view and status view, but nothing ever fills them. Any use of them would hit null. They should point at the screen's inflated views while it is open and be released once it is destroyed.

Right now ChatMemberListActivity2 inflates activity_chat_member_list2 in onCreate and stops there. Fields such as recyclerView and multipleStatusView stay null for the whole life of the activity. The sibling chat screens have the same gap. They probably all rely on generated _ViewBinding classes, such as ChatMemberListActivity2_ViewBinding, that are never invoked. So the fix is to call ButterKnife.bind(this) right after setContentView and keep the returned Unbinder. In onDestroy I call unbind() before super.onDestroy(). That clears the fields so the destroyed activity's views aren't held. I could write findViewById calls by hand, but the binding class already maps ids to fields, and doing it by hand would duplicate that map.

The other chat activities get the same treatment so they stay consistent. The test should open each screen with Robolectric and check three things: every View field matches findViewById for its id, that view is shown, and each field is null after destroy. For this screen it should find 6 view fields. I'd also pin down that unbinding twice throws "Bindings already cleared."